The app-bar expand helper no longer builds. It reaches the toolbar through MainActivity's old `mBinding` property, and that property has been renamed to `mainBinding`. The helper needs to reach the toolbar through the current name again. Its behaviour must stay as it is: pin the toolbar so it does not scroll away.

ExpandAppBarRunnable checks that the fragment's activity is a MainActivity. It then takes the toolbar's AppBarLayout.LayoutParams, sets scrollFlags to 0 so the toolbar stops scrolling away, and calls requestLayout so the change takes effect. Everything goes through `activity.mBinding.toolbar`. The activity's binding property is now exposed as `mainBinding`, so both references break. The same cleanup is going on elsewhere. Adapters are moving from short opaque calls like `e()` to `executePendingBindings()` and `getAdapterPosition()`, and to the renamed binding classes.

The fix is to point both toolbar accesses at `mainBinding.toolbar`. I'm not adding a toolbar accessor on MainActivity, because every other caller already uses the binding directly. The logic stays the same: the `is MainActivity` guard, the cast, clearing the flags to 0, and the relayout. Other places that still use `mBinding` on MainActivity probably need the same rename, and I'll check for them. The real test is that the project compiles. After that, a fragment running this runnable should leave the toolbar's scrollFlags at 0.